The video player screens need two common bits of setup: showing a short message to the user, and making the window full-screen with the screen kept on and the navigation bar hidden. Each screen does this its own way today. They should share one call, so every player window looks and behaves the same.

PluginUtil currently only builds Result objects. The window and toast helpers live in PluginUtils: showToast, and now hideNavigationBar, which sets the hide-navigation, fullscreen and immersive-sticky system UI flags on a Window. The player activities probably each repeat the same sequence: add FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window, then hide the bars. I'll put thin wrappers on PluginUtil, since the plugin code already goes through it. toast forwards to PluginUtils.showToast. setupWindow adds both window flags in one addFlags call and then passes activity.getWindow() to hideNavigationBar. I'll keep the actual work in PluginUtils rather than copy the flag logic, so there is only one place to change it.

Activities that now set these flags themselves should call setupWindow instead. That still needs a look across the player classes. In a Robolectric test I would check that after the activity is created, the window attributes include both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the decor view's system UI visibility includes the hide-navigation flag. I would also check that a message passed to toast shows up as the latest ShadowToast text.